Right now the main window of a project session shows only the transport toolbar, the project's name and the list of tracks. That leaves no way to see or choose where a track's audio goes. Devices selected in the project cannot be inspected, and the synth panel does not appear at all. The window should also list every track, including tracks nested inside groups, with an output chooser beside the track's name. It should show an inspector for the selected devices whenever there are any, and then the synth panel. This lets a session route, inspect and play from one window.

At present MainWindow.create adds a Label with the project's name and then calls addTracks on the root group. addTracks walks the group tree: it adds a label for each group and recurses, and for each track it adds the track's name with its type in lowercase. Nothing in the window exposes Track.getOutput, the project's device selection, or any synth surface, so those features cannot be reached from the window.

I plan to add a second recursive pass, addOutputs, that runs after the tracks. It does not emit a group label. For each track it creates a DestinationSelector on the track's output, limits the choices to hardware audio and track audio destinations, and binds the selector to the session's document. It then places the selector in a row after a label with the track's name, the way an I/O section lays it out. I am keeping this separate from addTracks rather than folding the selector into the existing track label. The track list then stays as it is, and the output rows can be found by their leading name label. Empty groups produce no row in this pass.

After the outputs, I build a DevicePropertiesModel from the project. When its entries are not empty, I add DeviceDetailPanel.create(devices, false, project), which presumably means the panel is not layout-only and so follows the selection. This keeps an empty inspector out of the window. Last comes SynthPanel.create(project, session).getRoot(). Tests should pin down several things. Outputs must appear for nested tracks, in the same order as the track list, and the selector must offer only the two audio destination kinds. The inspector must show a selected device's name and controls, and it must be absent when nothing applies. The synth panel must be present after the rest.